Sending a tared net weight goes wrong. Entering 60.5 kg after taring 42.2 kg should transmit 18.300 kg in the "ST,NT,…" packet, with a matching "Transmitted" message. Instead, the raw double subtraction result leaks into validation. Sends must reflect the weight as displayed.

The send path in MainActivity builds the string it validates from String.valueOf(state.getActiveDisplayWeight()). For a net weight, that double is a subtraction, and 60.5 − 42.2 is not exactly 18.3. The text handed to the validator is probably a long binary-artifact string rather than "18.300", so validation or the snackbar text drifts from what the display shows. I switch to state.getFormattedDisplayWeight(), so the weight is validated at the scale's precision. Rounding inside the validator would hide the problem in only one place.

The existing send test only covers a gross weight of 7.000. I extend it: clear, key in 42.2, tare, clear, key in 60.5, then sleep past the 300 ms debounce before pressing send again. The test should assert both the "Transmitted: 18.300 kg" snackbar and that the second received packet is exactly "ST,NT,+18.300kg\r\n". That pins the net flag, the formatting and the debounce together.